When the reader is opened at a particular chapter, for example from the catalog, it starts somewhere else: at the first catalog chapter or the last-read chapter. It should open at the chapter asked for. Leaving the reader should also record the read log under the current user.

Right now `getCurrentChapterId` returns the first of `selectedChapterIds` when that list has entries. Only when it is empty does it fall back to the history's `chapterId`, and then to 0. The chapter id the screen was started with, `initialChapterId`, never comes into it, so a request to open chapter 101003 is ignored in favour of the catalog or history. I'm putting `initialChapterId` first whenever it is greater than 0. Zero or below then still means "no chapter requested" and falls through to the existing order. Passing the id in through the selected list instead would mix two different meanings, so I'm keeping them apart.

Separately, the `history_op` insert writes `bookId`, `chapterId` and `readTime` but no `uid`. The `library` update just before it does filter by `uid`, so the log row is probably not tied to the user. I'm adding `uid` to that insert. The table schema still needs a look to confirm it has that column.

A Robolectric test should open book 101 at a chapter id and assert that the current chapter item has that id and the expected text. Another should pause the reader and assert that `getHistoryBook(101)` reports the chapter that was being read.